The file-list fragment loses its type when the system recreates it, so it comes back showing the wrong files. Because it is retained, it also keeps holding its old views and adapter across rotation, which leaks the previous Activity's context. Type should survive recreation, and stale UI objects should not.

Right now newInstance only assigns the type field directly, and onCreate just calls setRetainInstance(true). The comment says adapter, keyList and rootView all survive configuration changes. A retained fragment does keep its fields across rotation. But if the process is killed and the framework rebuilds the fragment through its no-arg constructor, type is never set. To fix that I store type in the arguments Bundle and read it back in onCreate, defaulting to -1 when the key is missing. I keep setRetainInstance so keyList still survives rotation.

The views and adapter are tied to the old Activity, so holding them in a retained fragment keeps that Activity alive. I clear rootView, fileListView and adapter in onDetach, which means they get rebuilt on the next attach. The view-creation code still needs a check that it rebuilds instead of reusing a non-null rootView. A test should recreate the fragment from its arguments and confirm type is restored. It should also confirm that after a rotation the list works with a fresh adapter.